The employee status activity test builds its sample employee lists by parsing JSON with Gson in two places, and each repeats the same TypeToken boilerplate for an ArrayList of ReportEmployee. One test also has an assertion line long enough to hurt readability. This is a small cleanup pass, alongside similar tidying in other files: each test should show only the JSON that matters to it, and no line should run too long. The behaviour and the expectations of the tests must stay exactly as they are.

Right now the static employees() helper calls new Gson().fromJson on a fixed four-employee JSON string, passing an anonymous TypeToken for ArrayList<ReportEmployee>. The travel-days test does the same thing inline, using the explicit type-argument form new Gson().<ArrayList<ReportEmployee>>fromJson, with its own two-employee JSON string and a second copy of the TypeToken. The two places parse the same type in the same way. The only difference between them is the JSON text, so the parsing belongs in one place.

I'll add an overload, employees(String json), that holds the single Gson/TypeToken call. The no-argument employees() keeps its four-employee fixture and just passes that string to the overload. The travel test calls employees(...) with its own JSON and hands the result to EmployeeStatusActivity.setEmployees. I could make the fixture a constant string and parse it at each call site, but an overload keeps the existing callers of employees() untouched. It also reads naturally where a test needs a custom list. The parsed result is the same ArrayList<ReportEmployee> as before, so setEmployees gets the same data and nothing about the test's behaviour changes.

In the same test, the assertTrue that checks lastTexts for "zhengchangchuqin 5  chidaozaotui 0  queqin 0  qingjiachucha 3" is one very long line. I'll wrap it after the message argument and leave the expected text byte for byte as it is, including the double spaces. The assertions themselves stay as they are: the summary line for the 5 normal and 3 accommodation days, and the name order "[Li Lei, Han Meimei]". The proof that this refactor is correct will be that the tests still pass with their expectations unchanged. No new test is needed for a helper this thin.